The app's shared helper class in the com.bumptech.glide package is called d, and its members have single-letter names like G, F and f. Call sites such as the bookmark toggle say nothing about what they do. The helpers should get descriptive names so callers read clearly, with no change in behaviour.

The bookmark click listener stamps a favourited question with d.G(new Date()). G is the helper that formats a Date with the server format, "yyyy-MM-dd HH:mm:ss" in UTC. Unfavouriting sets the date to null. The helper class holds UI tint setters, date parsing and formatting, EventBus registration, navigation, delayed posting and the isGiftPurchase flag. None of that shows in names like d.F or d.f. A field and a method that are both called f make this worse.

I'm renaming the class and its members in place. I'm not moving them into a new package, because a move would touch every import for no real gain, so the package stays com.bumptech.glide. Here only the import and the G call change, to formatServerDate. The ternary order and the icon logic stay as they are, which keeps the date-before-flip behaviour. The Kotlin and Java callers elsewhere need matching updates, and so does anything else that still refers to d. A test should check that favouriting stores a string that parses back through parseServerDate.